The serializers for the data classes, BreakingBar among them, type their structure readers and writers with local placeholder types, StructureDecoder and StructureEncoder, instead of the kotlinx.serialization types that beginStructure actually returns. The code should read against the real library API, CompositeDecoder and CompositeEncoder, so it is clear, consistent across the data classes and checkable against kotlinx.serialization.

BreakingBar's $serializer calls decoder.beginStructure and encoder.beginStructure, but it holds the results in variables typed as StructureDecoder and StructureEncoder imported from unnamed. In kotlinx.serialization those calls return CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. I will retype the two locals, input in deserialize and output in serialize, and swap the two imports for the library ones. The element calls in BreakingBar already use the library's argument order: descriptor, then index, then value, in encodeStringElement and encodeNullableSerializableElement. So I expect nothing else in this file to need adjusting, though I still need to check the decode loop body.

The same retyping is needed in the sibling data classes. ActionResult, ArticleDetail, BreakingItem, AppImage and Tag change together. Some of them also need their element calls fixed, such as the encodeIntElement argument order or short method names that become decodeElementIndex and endStructure. A test should round-trip a BreakingBar through a kotlinx format and check two things: that text is required, and that a null slug is still written and then read back as null.